On the shop checkout screen, combining a coupon with 花螺币 coins gives the wrong totals. After a coupon is applied, turning on coin payment sizes the coin deduction from the full bill rather than from what the coupon leaves. The payable price then goes below zero. Also, editing the bill amount keeps a stale coin deduction. Coins should cover only the remainder after the coupon, and an amount edit should clear them.

When the coin option is enabled and the user has coins, the code checks whether money / ruleValue fits within hualoCoinAmount. It shows that count and the remaining balance, then sets otoPrice = ruleValue * money. It then computes payPrice = money - coupon_amount - otoPrice. The coupon is ignored when sizing the coin part, so payPrice ends up near minus the coupon. Because otoPrice multiplies rather than relates to the coin count, it is also only right when ruleValue is 1. The fix bases everything on the post-coupon remainder, money - coupon_amount. The sufficiency check, the displayed coin count and the surplus all use (money - coupon_amount) / ruleValue, and otoPrice becomes the remainder itself, so payPrice comes out at zero. The branch for insufficient coins probably needs the same review.

The amount-change handler already resets couponId and coupon_amount. It also needs to reset otoPrice, or a previous coin deduction survives an edit. A test should enter one amount, enable coins, change the amount, then apply a coupon. The payable price should reflect only the coupon. Re-enabling coins should then show the coin count equal to the remainder, a payable of ¥ 0.00, and a zero payAmount passed on to payment.